When the home screen activity is recreated, for example after rotation or after the process is restored from saved state, it adds its tab fragments and the left menu again on top of the ones the system brings back. This leaves duplicate, overlapping fragments. Recreation should reuse the existing fragments so each tab and the menu appear only once.

In onCreate, each freshly built fragment in tabs is added to R.id.home_content and hidden, with no tag. A LeftMenu is then always added to R.id.leftmenu. On recreation the FragmentManager has already restored the old fragments, so we end up with two copies of every tab and two menus. The local tabs array also points at the new instances, while the restored ones sit orphaned in the container. showTab then only toggles the new ones, so the restored fragments probably stay visible underneath.

I'll give each tab the tag "home_tab" + i and look it up first. If a fragment is found, I put it in tabs[i] and skip the add. For the menu, a findFragmentById on R.id.leftmenu is enough, since only one fragment lives there. I'm not branching on savedInstanceState because looking up each fragment also covers partial restores. A test should rotate the screen and check that each tab and the menu exist exactly once, and that switching tabs still shows the right one.